Tests that have to move an already-launched activity through pause, stop, restart and resume each find its controller by scanning the launched controllers inline or with a private helper. I want one shared, clear way, so lifecycle-driven tests stay short and fail with a useful message.

In MainShellJobsTest the menu test walks `controllers` by hand to find the entry whose `get()` is `main`. It keeps that in a local `under`, which stays null if nothing matches, so a miss shows up only as a NullPointerException on `pause()`. CourseJobTest already has a private `controller(Activity)` that does the same lookup but throws an AssertionError, "not launched here", when there is no match. That is the better behaviour, and it is locked inside one subclass.

Both test classes extend JobTest, which owns `controllers` and `launch`. So I will move that lookup up into JobTest as a protected method, delete the private copy in CourseJobTest, and have the menu test call `controller(main)` directly, which also lets me drop the ActivityController import. I should still check whether other JobTest subclasses have their own scan or a method with the same name that would now clash. Behaviour does not change when the lookup finds a match. The existing flow still has to pass: stop main, enter the project, restart main, then see the popup. A mistaken lookup should now fail with the assertion message instead of a null dereference.